The schedule title in the message list bolds its date by calling setSpan with a bare 33 for the span flag. A reader has to check the comment to learn what that means. The code should name the flag so it reads clearly without the comment.

In MessageActivity, when the schedule time string is at least 15 characters, the code applies the StyleSpan ss over indices 4 to 15. That range covers the ten-character date and the space after it. The flag argument is the literal 33, and a comment notes that this is SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but the code depends on the comment to explain it. A nearby edit to the comment's index notes could easily leave the magic number confusing.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, then drop the now-redundant part of the comment. The constant has the same value, so behavior is unchanged. The length guard and the index range stay as they are. This matches the cleanup in UserCommentActivity, where bare state numbers become named constants. A test would only need to confirm that the date portion is still bold and that text outside indices 4 to 15 is not.